The post feed shows several glitches when list rows are reused while scrolling. On my own posts, or in the centre view, tapping the avatar or name can still act as if it were someone else's post. Text that was folded on one post can stay cut short on the next. Tapping the body of a normal, non-forwarded post can open the wrong post or do nothing. Four-image posts get the wrong corner rounding, and tapping the fourth or fifth cell opens the viewer on the wrong picture. Every post should behave correctly no matter which row it reuses.

Most of these bugs come from one habit in `PostAdapter`: a branch sets a listener or a view property on the holder, and the other branch never resets it. When `isCenter || model.isSelf()`, the code shows `ivMore`, hides `tvFollow` and wires the more button, but leaves whatever click handlers `ivAvatar` and `tvUserName` got when the holder last showed another user's post. I will clear those listeners and mark both views not clickable, so the avatar and name are inert on one's own posts. That way no stale profile jump survives reuse.

The content fold check runs in a one-shot pre-draw listener that reads the line count after layout and sets max lines. If a holder was folded for a long post and is then bound to another post, the leftover limit changes the line count the check measures, so the check makes the wrong decision. I will reset `tvContent` to `Integer.MAX_VALUE` lines right after setting the text, so every bind measures the full text before folding. For non-forwarded posts, `layoutArticle`, `layoutDynamic` and `layoutVideo` get no click handler in the else branch. The forwarded branch probably wires them, which would explain the wrong target after reuse; that is worth checking. I will give all three one listener that calls `onMoreItemClickListener.onPostDetail(model.getId(), position)`, null-checking the listener. I assign rather than clear, because tapping the body should open the post.

The image grid is trickier. A four-image post seems to be laid out with an `"empty"` spacer at index 2, which makes a 2×2 arrangement in a three-column grid. The grid then has five items, so the old `getItemCount() == 4` test never matches, and `pos == 0` only ever rounds the first cell on the left. I will match exactly two items, or five items with `"empty"` at index 2, so a genuine five-image post is not caught by mistake. Left-corner rounding then goes to `pos % 3 == 0`, which covers cells 0 and 3. For two images that still means only pos 0. I still need to check how the spacer cell itself is rendered, because this width and rounding path should not give it a visible image.

The same spacer shifts indices for the viewer. `imgs` is built from `imageModel.getImages()`, the real images only, but `pos` is the grid position. When `imgs.size() == 4` and `pos > 2`, I will pass `pos - 1`. Grid positions 3 and 4 then become images 2 and 3, and positions 0 to 2 stay as they are. Tapping the spacer should not reach this path at all; that needs confirming.

Tests should recycle one holder between a self post and another user's post and check that the avatar and name are not clickable on the self post. They should bind a long folded post and then a short one and check the short text is shown in full. They should check that a body tap on a non-forwarded post reports its own id and position. For a four-image post, they should check rounding on cells 0 and 3 and that tapping grid cell 4 opens index 3.